Every toast shown through the bridge starts a new background thread with its own Looper, and that looper runs forever. Each message therefore leaves a live thread behind, and repeated toasts pile up idle threads for the life of the process. The threads should end once their toast has been shown, while the toast still displays normally.

Both branches of the toast code, the bFadeOut one and the other, spawn a Thread that calls Looper.prepare(), shows a Toast.LENGTH_LONG toast and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread never finishes. The looper is needed because a Toast must be created on a thread that has one. Calling loop() is only worth doing until the toast is done, so I plan to quit the looper afterwards. Moving the work onto the main thread would be a larger change to how this method behaves, and I want to keep the current threading.

I'll add a small helper that takes Looper.myLooper() and posts a delayed quit through a Handler on that looper. I'll call it in both branches after show() and before loop(). A long toast lasts about 3.5 s, but it can wait in the system queue behind other toasts, so I use a generous delay of 10 s rather than the exact duration. A test should check that the spawned thread ends after the delay and that the toast still appears.